The media list tests pass while three visible things could break unnoticed. They check that the empty lullaby list shows its error view but never what that error says. They find the store row by name without looking at whether its thumbnail can actually be seen against the blue store background. And they leave the voice recorder by stopping the activity directly instead of the way a user does, through the toolbar back icon. I want the tests to check what the user actually sees and does on these screens, so a regression in any of the three fails a test.

Right now the empty-lullabies test waits for `error_text` to become visible and checks that the recycler's adapter has zero items. It never reads the text. If someone swaps the string resource or shows a generic failure message in that view, the test still passes. I'll assert the exact copy, "This list is empty. Pull it down to refresh it.", because that wording is also the only hint the user gets that pulling down refreshes the list.

The store test opens the cloud tab, gets the store recycler through `list(activity, LullabyLibraryFragment.class, 2)` and checks that the first row is named "Rain". Nothing checks what is drawn. A thumbnail that renders in the same colour as the toolbar-blue page behind it would vanish for the user, and a name check cannot catch that. One alternative is to inspect the ImageView's drawable or tint, but that ties the test to how the thumbnail is built, not to what ends up on screen. I'd rather draw the root view into an ARGB_8888 bitmap and compare pixels.

For the comparison I take `media_image` from the first child and its window location. The pixel just left of the thumbnail, at half its height, should be the ground, and I pin that to `R.color.toolbar_color` so the test really proves the page is blue. The pixel at the thumbnail's centre must then differ from that ground. Robolectric's legacy graphics mode doesn't rasterise real pixels, so this test needs `@GraphicsMode(NATIVE)`. I'm putting that on this one method, not the class, so the other tests keep running as they do now. There are edge cases to watch. `at[0] - 1` has to fall inside the bitmap, so the thumbnail must not sit flush against the left edge of the window; I probably need to confirm the row layout gives it a margin. The row also has to be laid out when I sample, which should already be true, since the name assertion just read it from the same child.

In the recording test, after the upload status reads "Uploaded", the test calls `pause().stop().destroy()` on the recorder controller. That bypasses the back control entirely. If the `toolbar_back` ImageView loses its drawable, the user sees no way out; if its click handler stops finishing the activity, the user is stuck; and the test misses both. I'll find `toolbar_back`, assert that `getDrawable()` is non-null with a message saying the icon shows nothing, tap it with `HomeScreen.tap` and idle the main looper. Then I assert that `isFinishing()` is true. I keep the controller teardown afterwards, because Robolectric won't drive the rest of the lifecycle on its own, and the media screen still has to be restarted so it can list the recording.

The new assertions need `assertNotEquals`, `ImageView` and `GraphicsMode` imports, and nothing outside this test class changes. Together the tests will pin the empty-list copy, that the store thumbnail differs visibly from the toolbar-coloured ground beside it, and that the recorder's back icon is drawn and closes the recorder when tapped.